The platform checks in SampleBuffer (isMobile, isAndroid, isIos, isDesktop) call libGDX through short, unclear names such as Gdx.a.d() and a_2. They should use the readable public libGDX API, so the code is clear and matches the rest of the codebase as it moves to those names.

Right now each SampleBuffer helper compares Gdx.a.d() against constants on com.badlogic.gdx.a_2. The names say nothing about what is being queried. Other files use the same pattern, for example the WebGL check in ScreenManager.exitGame and the file reads in the decode tasks. In libGDX the matching public calls are Gdx.app.getType() and the Application.ApplicationType enum, with the same Android, iOS and Desktop values. I will rewrite the four helpers to use those names. I won't add caching or a local variable, because keeping the comparisons one-to-one means each helper's behaviour stays the same: isMobile is still true for Android or iOS.

This only works if every caller is moved to the public names together, since the short aliases and the real API probably can't both resolve. That means the other uses of Gdx.a, Gdx.b, Gdx.d, a_2 FileHandle and the listener subclasses need the same treatment. A test should check that each helper returns true only for its matching ApplicationType.